Screens whose lists use an adapter from the view.recyclerview family have no ready way to get the standard load-more behaviour with the default loading row. Only adapters of this base family get it. Those screens should be able to show the same default "loading more" row at the end of the list and fire the load-more listener the same way.

In this base adapter, load-more binding goes through loadMoreHelper.bind(recyclerView, defaultView, loadMoreListener). That path only serves subclasses of this class. The separate tw.com.norsatix.norsatix.view.recyclerview.BaseRecyclerAdapter has its own load-more controller, reached through its setOnLoadMoreListener(recyclerView, view, listener). So a caller of that family has to build the default loading view by hand, which probably leads to inconsistent rows. Making one family extend the other would be invasive. Instead I add a static bindLoadMore helper here that takes the other adapter, the RecyclerView and the LoadMoreListener, and delegates to the adapter's own setOnLoadMoreListener with a fresh DefaultLoadMoreView. Callers then get the same default view without touching this class's helper.

Each call creates a new DefaultLoadMoreView, so calling it twice rebinds with a new view. Whether that is acceptable depends on how the other controller handles rebinding, and I still need to check that. The helper does no null checks and simply forwards its arguments. A test should confirm that calling it leaves the adapter's controller bound to the given RecyclerView with a DefaultLoadMoreView, and that reaching the end of the list invokes the listener.